String equality checks are done through many near-identical helpers with different names (stringsEqual, areEqual, isEqual, namesEqual and others). That makes call sites harder to read and keep consistent. All these comparisons should go through one shared helper, with matching behaviour unchanged, including finding a data relation by parent and child table names.

Here the relation lookup walks ds.getRelations() and returns the first DataRelation whose parent table name and child table name both equal the requested names, using StringUtil2.stringsEqual. Elsewhere the same kind of check goes through areEqual, isEqual, isSameAs, stringEquals, equalsOrdinal, namesEqual and checkEqual. Each one has to be read to know whether it treats null as equal and whether it ignores case. I plan to send all of these through a single MessageFormatter.areEqual, because MessageFormatter already holds the nearby helpers such as format and equalsIgnoreCase. For that I add the MessageFormatter import. StringUtil2 stays imported, since other code in the file probably still uses it.

The risk is a change in meaning. The table names may be null, and callers like ClassSelector2 level 2 depend on an exact, case-sensitive compare. So areEqual must be null-safe and ordinal, as stringsEqual probably is, and I still need to check each old helper against that. Tests should pin down that exact names find the relation, that a case mismatch returns nothing, and that null names are handled without an exception.